The post and answer editor screen calls shared helpers whose names hide what they do. Some are single letters (the upload progress listener type is just `c`). Others are vague or misleading: `isLoginExpired` sounds like a pure check, `adjustBitmap` hides a rotation, and `endsWith` is used as a webp test. The same link-formatting step is even called `checkLinks` here and `processLinks` elsewhere. Reading or changing the publish and image-upload flow means opening every helper to learn what it does. The screen should use clear, consistent names for these helpers, with no change in behaviour.

The write-post activity handles several jobs: checking content length, picking and uploading images, inserting them into the editor, and posting the article or answer. Along the way it calls many helpers from `FaceTextHelper`, `ImageUtils`, `StringUtils`, `LinkCheckUtil`, `AppUtil` and `LoginExpiredChecker`, plus the network layer (`RequestWrapper.wrap(PostRequest.postWithParams(...))`). Many of these names say little. The upload listener field is typed as `com.upyun.library.a.c`. `toPlainText` is used as a length measure that strips images. `getStyledUrl` and `getImageUrl` add and remove an image style suffix, and `getFirstImage` pulls the first `src` out of the HTML.

The fix is a naming pass done together with the helper classes, not local aliases in this activity. The helpers are shared. The edit-opinion screen calls the same `toPlainText`, and it calls `processLinks` where this screen calls `checkLinks`. The upload task uses the same single-letter upyun listener types. Renaming at the source and updating every caller is the only way to end up with one vocabulary.

The new names should describe effects. `isLoginExpired` becomes `handleLoginExpired`, because callers treat a true result as "already dealt with, stop here" and then clear `mIsSending`. `adjustBitmap` becomes `rotateBitmap`, and `decodeFile` becomes `decodeSampledBitmap`, since it takes the 800 by 800 bounds. `insertImage` becomes `insertImageSpan`, `deleteFile` becomes `deleteRecursively`, `openImageSelector` becomes `openImagePicker`, and `getStyledUrl`/`getImageUrl` become `appendImageStyle`/`stripImageStyle`. `RequestWrapper` and `PostRequest` become `RequestCanceller` and `RequestHelper`, which match what `httpCanceler` holds. The progress listener type becomes `UpProgressListener`.

A few calls need extra care. `FaceTextHelper.formatSummary` on the share summary is folded into `stripImagesToText`. I believe both reduce the text to plain characters without image markup, but I still need to compare the two bodies before merging them. Otherwise the share summary, which is cut to 100 characters, could change. The webp check becomes `isWebpFile` but still takes the `".webp"` suffix argument at both call sites. I will leave that signature alone in this pass and keep both loops exactly as they are. `FirstCommonFragment` also moves to a shorter package, so its import here has to follow.

Beyond this activity, the other callers need the same updates: the edit-opinion screen, the upload task (its `d.a`, `b.a()` and `f.a` calls become `Md5Utils.md5`, `ImageUtils.getCacheDir` and `ImageUtils.compressImage`/`appendImageStyle`), and the payment code that calls `RequestHelper` and `handleLoginExpired`. Every reference across the project has to compile against the new names. I will search for each old identifier rather than trust memory.

Since behaviour should not change, tests should pin down the helpers' outputs, not the names. Length checks should still reject content over `ANSWER_CONTENT_LIMIT` and `CONTENT_LIMIT`. The cover URLs should still get the `postcover` and `postthumb` styles, and the share image should still have its style stripped before publishing. Webp files should still be skipped and counted in `mWebpNum`. A login-expired response should still leave `mIsSending` false. If `stripImagesToText` does not match the old `formatSummary` for a summary with face markup, that test should fail.